The moment view model exposes one moment-list fetch under three names: getMomentList_2, getMomentList and requestMomentList. Callers are split between them, so readers can't tell whether the three differ or which one to use. The list should be fetched through a single clearly named method, used consistently by every screen that loads moments.

In MomentViewModel, getMomentList_2 holds the real request. It calls apiService.momentList with momentListRequest.createParams(), posts the result to momentList, and passes false as the third argument. getMomentList and requestMomentList are one-line aliases that forward to it. This fragment calls getMomentList_2 from refresh, load-more, the loadSir retry, the initial load, and the filter result. Another MomentListFragment uses requestMomentList, and the search, list and campus screens use the _2 name. I'll keep getMomentList, since it is the natural name, and move the request body into it. Then I'll delete the other two names instead of keeping them as aliases, because aliases are what cause the confusion. Every call site in this file and the others moves to getMomentList, and the TeacherCampusFragment comment that names the old method gets updated.

Behaviour should stay the same. Refresh and filter paths still clear lastMomentID before the call, and load-more keeps the cursor. Nothing outside these screens should still reference the removed names, though subclasses of MomentViewModel, such as the TeacherCampusViewModel that exposes momentListRequest, still need a check. If the build compiles, the rename is complete. A test only needs to confirm that refresh replaces the list and load-more appends to it.